The dotted paper grain behind our screens and the tape strip decoration hard-code their visual numbers: grid spacing, dot offset, grain opacity, tape angle, aspect ratio, opacity and corner radius. These duplicate values that belong to the shared ZhengdianTokens design tokens, so a change to the design spec does not reach these components. The grain loop also stores its spacing in a variable called `density`, which is misleading. Both components should take their values from the shared tokens and look exactly as they do today.

PaperBackground draws a Canvas of small circles over the paper color. It starts at 1dp and steps 13dp in both directions while the position is below the canvas width or height. Each dot has a 0.6dp radius and uses the grain color at alpha 0.05. The spacing lives in a local called `density`, and the comment has to apologise for that name. TapeStrip rotates a box by a default of -12 degrees, sets its height to 0.32 of its width, and fills it with the given color at alpha 0.62 with 1.5dp rounded corners. None of these numbers are tied to the design tokens.

I will replace each literal with the matching entry under ZhengdianTokens.PaperGrain or ZhengdianTokens.Tape. I will rename `density` to `step` and drop the apology from the comment. The dot radius stays a local literal for now. Before relying on the token entries I still need to confirm three things. Each one must hold exactly the value it replaces: 13, 1, 0.05, -12, 0.32, 0.62 and 1.5. The values used with `.dp` must be numeric. The angle and opacities must be Floats, so that the default parameter and `copy(alpha = …)` still compile. Any mismatch would quietly shift the grain or the tape.

Nothing in the drawing logic or the public signatures changes except the angle default's source, so callers are unaffected. A test should check that the token values equal the previous literals. If the project has screenshot tests, one should confirm a 360dp-wide background still gets 28 dot columns, and that a default TapeStrip keeps its angle, proportions and translucency.